When a player has a saved auth token or a previous login, the SDK always shows the auto-login dialog. Integrators need a way to turn auto-login off so that the regular login dialog appears every time, even for returning users.

In the login entry point of BelnoTraGame, the code reads the last logged-in user through UserInfoDao, closes the database, and then picks a dialog. If PreferencesHelper.getAuthLoginToken() is non-empty or lastLogin is not null, it calls DialogUtils.showAutoLoginDialog. Otherwise it calls showLoginDialog. No setting can stop the auto-login path, so a returning user always gets it. The fix is to put a configuration switch in front of that branch. I'll gate it on Constant.IS_AUTO_LOGIN from the common constant package and import that class.

I'm checking the switch before the token and last-login test, and keeping that test unchanged. That way the existing behavior holds whenever the switch is on, and every case with the switch off falls to the plain login dialog. I'm not clearing the stored token or the user record, so probably nothing else has to change. Whether IS_AUTO_LOGIN defaults to true still needs a look, because that decides whether current integrators keep auto-login. A test should cover three cases: switch off with a stored token shows the login dialog; switch on with a token or a last login shows the auto-login dialog; switch on with neither shows the login dialog.